SolrAppender's close() does nothing, so the Solr clients it keeps open are never shut. Log events that are still queued can be lost when the appender shuts down, and client threads stay alive. Closing the appender should send pending documents, release the clients and mark it closed.

Today close() holds only a comment saying there is no close for solrs. The appender keeps a map, solrs, with one SolrClient per month key, which getSolr fills and existSolr checks. Since nothing ever closes those clients, whatever a client still queues may never reach Solr, and its threads keep running after log4j shuts the appender down. I want to close every client in the map while holding syncObj, the same lock I expect guards its creation. Then I clear the map so existSolr reports false afterwards, and set closed. An IOException from one client is caught and printed so the remaining clients still get closed. Letting it escape would skip them, and the close() signature cannot throw it anyway.

The test should build a client, append an event, call close(), and check both that the message can be found in Solr and that existSolr(5) is false.